The banner auto-scroll test on the main screen does not really prove that a touch makes the list skip its next scheduled move. It checks only a moment after the touch, so a tick that is merely pushed back a few seconds would still pass. The test should show that the touched tick is skipped entirely and that scrolling resumes afterwards.

The test waits until `banner_list` has an adapter, then idles the main looper for 1000 ms and checks that the last completely visible position has moved past 0. The list moves once half a second after binding and then every 20 s. The test idles 18000 ms more, touches the first child just before the 20 s tick, and asserts after 1500 ms that the position has not changed. It then asserts a change after another 20000 ms. That 1500 ms window is the weakness. The touch pauses scrolling for three seconds, so a version that only delays the tick until the pause ends would pass the unchanged check and then move before the final check. The test cannot tell "skipped" from "postponed".

I am restructuring the timeline instead of adding more intermediate checks. I idle 19000 ms in one step, record the position as `moved`, and touch just before the tick. Then I idle a full 20000 ms and assert the position still equals `moved`. That covers the window where a postponed tick would land after the three-second pause. A further 5000 ms must then show a different position, so auto-scroll has resumed rather than stopped. Alongside this, `waitFor` in the stub base class probably needs more iterations for slower setups. I also want to check that other screens' wait conditions still hold with the related `MainActivity` and `JadwalTrxActivityTest` adjustments.